The expense form and the related composables read a custom keyboard/data holder from a project-specific composition local. That holder is a separate, homegrown path for dismissing input. We want these screens to use Compose's standard focus manager instead, so clearing focus and hiding the keyboard work consistently with the framework.

Right now ExpenseFormContent consumes `KeyboardLocal.local` during composition and casts the result to `DataHolder`. It then passes that object into child content such as ExpenseListContent2, which stores it in a field. Several other places resolve the same kind of holder through differently named locals: ExpandableBox uses `KeyboardLocal.holder` and ExpenseDropdownBody uses `KeyboardLocal.dataHolderLocal`. Callers like ReportLoadAction, the ClearCacheThenReload variants and PointerGestureHandler take the holder as a parameter. The actual need behind all of this is clearing focus, and Compose already provides that through LocalFocusManager.

So I'll consume `CompositionLocalsKt.getLocalFocusManager()` and type the value as `FocusManager`. I'm keeping the local variable name so the call sites further down stay the same. The constructors and parameters that receive this object must switch to `FocusManager` in the same change, or the calls will not compile. `DomainHelpers.resetFlags` probably needs an overload that accepts `FocusManager`, and I still need to check that.

A test should check that focus is cleared only after the result callback has received its value. It should also check that this object is consumed during composition, as now.